When the navigation bar is taken out of its layout and put back, it stops following network changes and the GPS status: detaching tears both down and nothing restores them. A re-attached bar should track the network and GPS again, and a second detach must not crash.

Today the constructor registers gpsListener with the LocationManager and registers the network state receiver. The comment there says both are removed, and the receiver unregistered, only in onDetachedFromWindow. Nothing runs on re-attach, so a removed and re-added bar stays deaf. A second detach then tries to unregister a receiver that is no longer registered, which Android answers by throwing. I add an onAttachedToWindow override that registers both again, using the same try/catch for UnsupportedOperationException that the constructor uses, since API 30 and later refuse GpsStatus listeners.

Registration stays in the constructor rather than moving entirely into attach. The first attach must therefore not register a second time. I guard on mNetWorkStateChangeReceiver being null. That assumes the detach path clears the field and registerNetWorkStateChangeReceiver sets it, which I still need to confirm. I also update the constructor comment. A test should remove and re-add the bar, check that a NetWorkStateChangeReceiver is registered for CONNECTIVITY_ACTION, and then detach and attach again without a crash.